Several places cast values that already have the right type, such as the results of getSystemService(Class) in the practice-reminder code in AppHelpers. The redundant casts add noise and lint warnings. They should be removed without changing what the code does at runtime.

In AppHelpers, schedulePracticeReminder and the method that enables or disables the reminder call context.getSystemService with a Class argument. That overload is generic and already returns an AlarmManager or a NotificationManager, so the casts to (AlarmManager) and (NotificationManager) do nothing except draw redundant-cast warnings. Dropping them keeps the static types the same. The null checks after each call stay, because getSystemService can still return null. A wider refactor of how these services are obtained is not needed, since the behaviour is already correct.

The same cleanup runs through other files wherever a call's declared return type already matches. One example is the ConsentStatus getters, where unboxing still makes a null consent value throw. Other examples are the progress map reads and findViewById. Any import left unused after a cast goes should be removed too. Tests can only confirm that everything compiles and that the reminder still schedules and creates its channel as before. There is no new behaviour to pin down.